When the game calls a bridge function that returns nothing, the proxy listener never hears about it, though it does for functions that return a value. Every function call should reach the listener with its answer, an empty string for void, so the traffic log is complete.

Today receiveCommand invokes the method and, if its return type is void, returns "" right away. Only afterwards does it build the answer string: the String as is, JSON as text, anything else through Gson. The code that shows the answer to the proxy listener under the request's returnType probably comes after that point, so void calls skip it. The doc comment says as much: only "a returned value" reaches the listener. That leaves gaps in whatever the game side records.

The smallest fix is to drop the early return and let void go through the same branch as a null result, which already yields "". The answer then flows through the usual path, is sent to the listener and is returned to the caller as before. I considered adding a listener call inside the early return, but that would duplicate the notification logic. The caller still gets "" for void, so nothing changes for it. I should still check how the exception path behaves. A test should call a void bridge function and assert that the listener receives {returnType, ""}. It should also confirm that a value-returning function, such as one answering "true", is still reported unchanged. I also need to update the doc comment.